The storage-access code that writes to the SD card calls `DocumentFile` through single-letter method names (`a`, `b`, `c`). It is unclear what each call does, and the same letter means different things depending on its arguments. This makes path lookup, folder creation and file copying hard to review, and it probably does not build against the library's public API. The calls should use the library's documented methods, and the behaviour should stay exactly as it is.

Right now `SafFileWriter` gets the root from the saved tree URI with `DocumentFile.a(context, uri)`. It walks path segments with `docFile.b(path)` and creates a folder with `parent.a(folder.getName())`. When copying, it reads `src.a()`, `src.c()` and `src.b()`, and opens the output on `newFile.a()`. The letters are overloaded. `a` is a static factory with a context and URI, a directory creator with a string, and a no-argument URI getter. `b` is both a child lookup and the name getter. From the call sites, the mapping I take is: `fromTreeUri`, `findFile`, `createDirectory`, `getUri`, `getType` and `getName`.

I am renaming in place, not adding wrapper helpers, because the public names already say what each call does. The checks around them stay the same. A null from the lookup still logs "can't find file" and returns null. The folder step still counts as success only when the created directory is non-null. `createFile` takes the MIME type first and then the display name, which matches the off-card branch that passes `StorageUtil.getMimeType` and the file name. `StorageUtil` needs the same treatment for `DocumentFile.fromFile(...).a()` and for its `FilenameUtils` and `FileUtils` calls, and other callers probably need a look too.

Tests should check three things. A multi-segment path resolves to the right document and returns null when a segment is missing. Creating a folder reports success. Copying a document on the card keeps its source MIME type and name.